Casting from the album screen has no end-to-end coverage. Nothing checks that tapping the cast button there lists the receiver, or that picking it moves MusicService's playback to the device and stops the phone. Nothing checks that pause, resume, skip and the automatic move to the next track then act on the device, or that the file the device receives is the real track. Nothing checks that ending the session from the same button brings playback back to the phone, paused near the device's position. Any of these could break without notice, so we want a test for the whole path.

Today the legacy suite can drive MusicService through the album screen, with helpers such as `playing(track)`, `find(settings, name)` and `Host.settle`. None of its tests opens a cast session. The media service's setup and teardown have each wrapped their cast calls in a catch-all that ignores any exception, on the theory that without the cast framework playback just stays local and there is no session to end. A broken cast setup would therefore look like a phone that never casts. I am dropping both catches so that a failure in `CastContext.getSharedInstance` or the session manager shows up instead of being swallowed. I am also pointing `CastLoadTask`'s art MIME guess at `track.album.artUri` in place of `artPath`.

I want the test to go through the real UI rather than calling into the session manager directly, because the broken case a user would hit is the button. The flow: open "Glasshouse" from the home screen, build `AlbumActivity` from the intent it started, wait for the adapter, tap row 1, and wait until `settings.queue.get(1)` plays. Then I get the `MediaRouteActionProvider` behind `R.id.media_route_menu_item` in the album toolbar and click its button. I find the chooser fragment by its support-library tag, wait until its list holds exactly one route, and click that route. From there a small `casting(track)` predicate asks `PlaybackHelper.getRemoteMediaClient()` whether it is playing and whether its metadata title matches the track.

Checking only the title would pass even if the server returned the wrong bytes. So after playback starts I call `Host.storeMusicFiles` and overwrite the current track's file with a known string. I then request the loaded content id's encoded query from 127.0.0.1 on `settings.playbackStats.getListeningPort()`. Rebuilding the URL from the query alone keeps the test independent of whatever host the app put into the content id. The answer must be exactly that string. I also assert `settings.castConnected` and that `MusicService.mediaPlayer` has stopped, so the phone isn't playing alongside the device.

Next are the controls. `service.pause()` has to stop the remote client and clear `trackPlaying`, and `service.resume()` has to restore both. `PlaybackHelper.playNext()` has to load `queue.get(2)` on the device. For the automatic advance I don't want to wait out a whole track, so I seek to 300 ms before `queue.get(2).duration`. Then I expect `queue.get(3)` on the device and `queueIndex` equal to 3. That shows the end of a track is detected from the device's status and not from the local player.

The handback is the part most likely to go wrong quietly. I idle the main looper for five seconds so the device's approximate position moves away from zero, and I read it. Then I click the same cast button, which should now open the controller dialog found by its tag, and press `button1` to stop casting. Afterwards the session must be gone, meaning `castConnected` is false and there is no remote client. `trackPlaying` must be false, and the local player's position must be within 1000 ms of the device's. Without the idle, a handback that resets to zero could still pass.

Some risks remain. The dialog tags are the support library's strings, and the chooser's list fills in asynchronously, so the test waits on the count rather than reading it at once. The route list being exactly one entry depends on what the test host registers, which I should still confirm. With the catches gone, the test host probably has to supply a working cast context for every test that starts the media service, not just this one. That still needs a look.